When a player hands the Ancient Wraith an offering and the chunk unloads or the world saves before the wraith finishes leaving, the offering is lost after reload. The wraith is back but never retires, and the treasure chest never appears. The player has already given up the item. An offering that is under way should survive a save and load: the reloaded wraith should finish leaving and drop the rich wraith treasure chest, just as it would have without the reload.

Today an accepted offer in the interaction handler only sets updateRetire, and the comment there says the retire sequence starts on the next tick. updateRetire is probably not written to NBT. When the data is read back, only the Retiring and OfferedItem tags are restored. Nothing sets updateRetire again, so a reloaded wraith holds the offered item and just stands there. Also, the interaction never sets the retiring flag itself, so the saved Retiring tag may not show that a sequence was under way at all. I will call setRetiring(true) as soon as acceptOffer succeeds. Then, at the end of reading saved data, I will set updateRetire again whenever the wraith is retiring or its offered item is not OFFER_NONE. I could save updateRetire as its own tag instead. Working it out from state that is already saved avoids a new key and also covers saves that never had one. I still need to check whether the phase counter is saved or starts over, since either way the sequence has to run to its end.

The test gives the player a WRAITH_TOKEN, interacts, and ticks once. It then saves the wraith, removes it as unloaded to chunk, and builds a fresh AncientWraithEntity from the saved tag. It adds that entity to the level and ticks for up to 70 ticks until it is removed. Last, it checks that the chest under it uses the chests/wraith_treasure_rich loot table.